The HUD's two timer classes have cryptic two-letter names, et and gt. Anyone reading HudPanel cannot tell what they are without opening them. They should carry descriptive names, one for the item-effect countdown and one for the round countdown, so the HUD code reads clearly.

HudPanel holds two static fields, effectTimer and gameTimer, typed as et and gt. It builds them with new et(f.l - 84, f.h - 416) and new gt(16, 104). Both classes extend TagTeller and implement ActionListener. Their header comments say one counts down the seconds left on the item in use and the other counts down the round. The field names already carry that meaning, but the types do not. Any other place that mentions et or gt makes the reader go look up the class.

I'm renaming the classes themselves to EffectTimer and GameTimer, along with their constructors and the files they live in. Adding comments at each use site would not fix the names. I'll keep the field names, constructor arguments and placement, so the HUD layout and behaviour stay the same. Other references to et or gt probably exist, for example in Client, which sets the round timer active. I still need to search the whole project for them, because anything I miss stops the build. A plain compile is the main check.